ScanListFragment, like many other fragments and helpers, exposes its events through a field type with an unclear name (g.h.b_2), created with e() and fed through a_(). Nobody can tell what these are or how to subscribe to them properly. The events should be ordinary RxJava subjects with readable emission calls, so screens can subscribe in the usual way. What each event emits, and when, must stay exactly the same.

Right now ScanListFragment has two public fields. scanListObservable emits true in the resume path, after reload(), and false in the pause path. scanItemObservable emits the ScanItemList at the clicked position from the list's item click listener. Both fields have the unclear type g.h.b_2<Object>, are built with the static e(), and emit through a_(). Every caller has to trust that this behaves like a subject. Other fragments and helpers use the same pattern, including BranchController and PermissionHelper.

I am replacing the type with rx.subjects.PublishSubject<Object>, built with create(), and using onNext() wherever a_() is called now. I choose PublishSubject over BehaviorSubject or ReplaySubject because the fields start empty and nothing in this file relies on a late subscriber seeing an earlier value. A replaying subject could hand a stale true to a screen that subscribes after the fragment has paused. The generic parameter stays Object, so subscribers that cast the item to ScanItemList or the flag to Boolean keep working.

The same swap has to happen consistently in the other classes that declare these fields. Their subscribers still need a look, to confirm they compile against the new type. A test should pin down three things: resuming emits true, pausing emits false, and clicking position n emits lists.get(n).